Undoing a set of a proxy owner does not restore the owner that was there before. When the object already sits in the same owner role, the undo record stores null as the old value, so undo clears the owner instead of putting it back. Undo should return the owner to its earlier state. The same flaw appears across many owner setters.

In the setter for the FlexrayCommunicationController flexrayFifo owner proxy, any former owner of a different kind is detached first. Then, if needUndo() is true, logPropertySet is called with null as the old value before mdfSetElementOwner installs the new proxy. The comment assumes any earlier owner is always gone by that point. That seems to be false when the current parent role is already FLEXRAY_COMMUNICATION_CONTROLLER_FLEXRAY_FIFO_OWNER_RELATION_INFO. In that case _mdfElementOwner probably still holds the earlier proxy owner, and logging null loses it.

The fix is to log isCurrentParentRole(...) ? _mdfElementOwner : null as the old value. I prefer this to moving the log call earlier, because it keeps the detach order intact and matches the shape I need to apply to every other generated owner setter. I will fix the comment to match. A test should set an owner proxy twice in the same role, undo, and check that the first proxy comes back. It should also check that undo after a switch from a different role still yields null.